Persisting the audio cache to a file requires every caller to open the file streams and call the cache's read and write methods itself. The loader, saver and updater services each repeat this. The cache should handle reading and writing its own file, so callers stay short and consistent.

Today AudioCacheMap exposes synchronized read(DataInputStream) and write(DataOutputStream). AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each wrap a FileInputStream or FileOutputStream in a Data stream with try-with-resources and pass it in. That is the same boilerplate three times. It also means stream opening and closing happen outside the map's lock. I want the map to take a File and manage the streams itself. I add synchronized load(File) and save(File), which open the stream, close it, and delegate. The stream-based read and write become private helpers, so the serialization format stays internal. The helpers drop synchronized because they are reached only through the synchronized file methods. An alternative would be a shared static helper in the services, but that would leave the format exposed. The map is the natural owner.

Each stream block then reduces to one call, and each caller loses its java.io stream imports. The updater keeps its file.exists() check before load. IOException still propagates to the callers, so their error handling stays as it is. A test should round-trip through save and load on a temporary file and confirm that entries, keep flags and status survive.